In FaceFrameHandler's diagnostic logging, the ActivityManager.MemoryInfo object is held in a two-letter variable whose meaning is unclear at a glance. It should be renamed to something descriptive so the memory-reporting block reads clearly. Logging behavior must stay exactly the same.

The diagnostics block builds an ActivityManager.MemoryInfo, fills it via processor.activityManager.getMemoryInfo, then divides availMem by 0x100000L to get whole megabytes and logs that through Helpers.logError under the "VisionProcessorBase" tag. The only problem is the local name `mi`: a reader has to look back at its constructor to learn what it holds. I'm renaming it to `memoryInfo`. That matches the type name and sits well next to `availableMegs`, and it's clearer than an abbreviation like `memInfo`.

This is a pure rename inside one block. The MemoryInfo construction, the getMemoryInfo call, the megabyte arithmetic, the log tag and the message text all stay as they are, and the comment explaining the 1024*1024 divisor still applies. The variable is declared and used only within these few statements, so its declaration and two uses are the only ones to update. No new test is needed. The existing build and the unchanged log output are enough to confirm nothing moved.